Shell tests leak state into each other. Robolectric runs every test in one process, and the base test class only stops Koin after each test. Repositories that Injection cached in an earlier test stay alive, still holding that test's Realm and services. Later tests then act on stale objects and can fail depending on run order. Each test should start from a clean dependency graph.

Right now the @After method in ShellTestCase calls GlobalContext.INSTANCE.stopKoin() and does nothing else. Injection holds its repositories in static fields, so they outlive the test that built them. A later test gets a repository bound to a Realm and services from a test that has already ended. I don't want to add a reset method to Injection just for tests, and I don't want a list of field names here that goes stale whenever someone adds a repository. So I'll walk Injection's declared fields by reflection. I skip non-static, final and primitive fields. If a value is a Map or a SparseArray, I clear it in place, because some caches probably live in containers. Any other reference I set to null. This makes the method throw IllegalAccessException. I'll update the class Javadoc to say why this is needed.

With a fresh graph for each test, other coupling will surface. MainScreenTest shares one server across its tests, so it has to put back the "unread" entry on conversation 506 after it runs. SettingsTest may now see a microphone-permission intent first, so it should check the last intent it sent, not the first.